Recharge and payment screens register for events, unregister from them and post them through several different bus helpers: bvw.ov(), clf.avR(), and an unnamed.EventBus singleton. Because of this it is hard to tell which bus a subscriber will actually hear. Everything should go through the single greenrobot EventBus default instance, so that posters and subscribers reliably meet.

RechargeCommonLayout registers itself with bvw.ov().G(this) at the end of its init path, after initPayMethod. It unregisters with bvw.ov().unregister(this) in release(). Meanwhile the events it might care about are posted elsewhere through clf.avR().ak(...) or EventBus.getInstance().post(...). If these wrappers are separate buses, or are wired differently, a subscriber registered on one never sees a post made on another. I'm unifying on EventBus.getDefault() from de.greenrobot.event. I'm not picking one of the existing wrappers because their names say nothing about what they are. Using the library default directly leaves one obvious instance.

Register and unregister have to move together. If release() still called the old bus, it would leave a stale registration on the new one and leak the view. So the registration calls in RechargeActivity, WePayWebActivity and RcarPayCenterActivity move as well, and so do every post site. That includes CloseRechargeEvent, PayFinishEvent, LoginRequiredEvent and FlushTrigger. Greenrobot's register probably throws if the subscriber has no event-handling methods. Subscriber method naming needs a look. A test should post a CloseRechargeEvent on the default bus and check that a registered RechargeCommonLayout receives it, and that it no longer receives events after release().